The remote media player factory proxy uses parameter names that do not say what each argument is. For createPlayer the first argument is called playerType and the third just value, while the interface and the server side each use their own, different names for the same positions. createMediaPlayerGroup takes first and second. Callers cannot tell which slot takes an identifier and which takes a player type such as PLAYER_DVR or PLAYER_VOD, so mistakes are easy. The names should be meaningful and agree across the interface, proxy and server side, with the wire behaviour unchanged.

Right now createPlayer on the stub writes an I32 named playerType, then the client through playerCodec, then an I32 named value, under method hash 1080948141. The RMediaPlayerFactory interface calls the same positions player, client and reason. The skeleton reads them as type, resourceClient and audioVolume. That is three different stories for one signature. I'm settling on (id, client, playerType) everywhere. The interface declares the PLAYER_* constants, and playerType fits the last slot. createMediaPlayerGroup becomes (type, count). The skeleton currently reads count before type but passes them on positionally, so only its local names mislead.

I considered reordering the arguments so that the type comes first, matching the old stub name. That would change what goes on the wire while the method hash stays the same, and would quietly break any peer built against the current layout. So I keep the write order and read order exactly as they are: I32, interface codec, I32 for createPlayer, and two I32s for the group call. Only the names change. The skeleton gets the matching renames so that it reads id, client and playerType, and type then count.

The same vague naming (first/second, a0..a4, text/value) runs through other stubs. I'll clean those up in the same pass and keep their serialization order. I still need to check implementations of RMediaPlayerFactory and any callers that might be passing a player type in the first slot because of the old stub name, and the interface Javadoc probably needs to match. A test should send distinct values through stub and skeleton for both calls and assert that each one arrives in the same position on the implementation.